When the player service starts with file logging enabled, the flags report that logging to file is on, but nothing confirms that the player's log output actually reaches a file. We need to be sure that later log lines, such as a received JSON config, really land in a vogolog text file under the app's external files directory, so that field logs can be relied on for diagnosing issues.

Today the test starts the player through PlayerService.start with an empty Intent and then calls host.deliver. Afterwards it only asserts that ConfigApp.isLoggingToFile and ConfigApp.s_bIsLoggingStarted are true. That proves the flags are set but not that any log text is written. A regression in the file writer, or a logger that never flushes, would still pass. The real need is an end-to-end check: log output produced after startup ends up on disk. I also want the start-and-deliver step folded into one host helper, startPlayer, which probably has to be added to AndroidHost alongside send and runUntil.

For the check, I list files in getExternalFilesDir(null) whose names match vogolog-*.txt. The writer may buffer or run asynchronously, so a single read after one send could be flaky. Instead I resend a config whose event title is changed from "Final" to "Logged to file" inside runUntil, with a 10000 limit, until some log file contains the "I/Player: json received" line with that title. One edge case: the file list is taken once, before polling. If the file is only created later, the test will not see it, so the helper may need to make sure the log file exists by the time startPlayer returns. Read failures are turned into AssertionError.